Adding channels from the settings screen is broken. A /channel/ link with a query string keeps the query in the stored id, and a /c/ link is never resolved to a real channel id. A wrong link is not rejected with the "Link Is Incorrect" message. A channel that is added does not appear in the settings list until the screen is reopened. Unlocking with the right password should also simply unlock. Adding channels needs to work and show the result right away.

The link parsing in the settings page has empty delimiters. The query string is stripped with `split(*charArrayOf())`, which does not split on '?'. The second branch checks `urlstring.contains("", true)`, which is true for every string, and then splits on "". As a result every link that is not a /channel/ link goes into the /c/ branch, and the else branch with the "Link Is Incorrect" toast can never run. The lookup result from `dataFlowcontrol.getidforChanal` is split the same empty way, so the token after "channelId" is never found. I will split on '?' for queries, match and split on "/c/" for custom names, and split the lookup result on '"', which fits the comment that the id is the second token after "channelId".

Once the else branch can run, its Toast probably runs off the main thread, because the success paths already post through `h1`. So I'll post the toast on `h1` as well. After a successful insert, the same `h1.post` block clears the fields, and there I'll also call `rdfc!!.changedata()` and `rdfc!!.createalistviewinstance()` so the list shows the new row. In the lock click handler, a correct password calls `unLookScrean()` and then carries on with the rest of the listener. I'll return from the listener right there, so the code after the lock branch probably can't undo the unlock.

Tests should check several cases. A /channel/ link with "?view_as=subscriber" must store the bare id and show the name. A /c/ link must resolve to the looked-up id. A duplicate must show "Already exist". A /watch link must show "Link Is Incorrect" and store nothing.